In the phone-number screen, two variable names are vague. The HTTP success callback for SMS verification calls its status code "i", and the list of dialing codes in the country-code picker is called "arrayList". Someone reading this code has to work out what each one holds. The names should describe their contents. Behavior must not change.

The SMS verification request's success callback takes a first parameter named i, which is the HTTP status code. In select_code, the dialing codes loaded from R.array.phone sit in a list called arrayList, next to lists already named mask and country that come from the parallel arrays. The picker's onClick reads the selected code out of that list by the index "which" and writes it into phone_code. With the generic names, the status code is easy to misread as a loop counter, and it is hard to see which of the three parallel lists holds the codes. I'll rename the parameter to statusCode and the list to code, so it reads alongside mask and country.

This is a rename only. The code shown in onSuccess doesn't read the parameter, so renaming it is safe. The list is declared final, is local to select_code, and is read inside the anonymous click listener, so the one usage in onClick has to change with the declaration. Nothing outside the method refers to it. No test should change: the dialog should still put the selected dialing code into phone_code, and the verification parsing should behave exactly as before.